When creating news, the app reports success even when the server's response has no "result" (missing or null), so users think a news item was created when it wasn't. A null response body can also crash the result handling. Both cases should be reported as failures.

In the post-execute handling of CreateNewsAPI, the response is parsed only when isError is 0 and responseResult is not empty. The check calls responseResult.equals("") directly, so a null responseResult throws before any listener is notified. Inside, if objJson has a non-null "result", the news data is processed and SUCCESS is sent. The else branch for a missing or null "result" also sends SUCCESS, and its comment says so. That tells callers a news item exists when the server gave nothing back.

I am adding a null check ahead of the equals call so a null body falls through to the existing FAIL branch. I am also changing the missing-"result" branch to send FAIL instead of SUCCESS. I am keeping the two outcomes separate rather than merging them, because the parsing path stays as it is. Callers that treat SUCCESS as "news created" probably need a look, to confirm they handle FAIL properly. Tests should cover three cases: a null response, a JSON object without "result", and one with "result": null. Each should give FAIL, while a valid "result" still gives SUCCESS.